When documents are merged, form fields that sit in a hierarchy do not come out right. Radio button widgets already end up under their radio field, but every other field with a parent is written to the merged document as a top-level field. A parent field like "person" with kids "first" and "last" therefore loses its structure and its qualified names "person.first" and "person.last". A text field with one value and two widgets does not survive as a single field either. Merging should keep the full field tree, so that names, values and shared widgets stay as they were in the input.

Right now PdfFormField.getFormField creates the FormField for the new document once, caches it in formField, and adds it to a list. It only redirects that list to the parent's child fields when the parent is a radio button, through the check on this.parent.getRadio(). Any other field with a parent is added straight to the top-level FormFieldList. That flattens non-terminal fields. Kids such as "first" and "last" lose their link to "person". For a text field whose value lives on the parent and whose widgets are plain kids, the widgets come out as separate entries and are no longer tied to the one field they belong to.

The radio case shows the mechanism already works. Ask the parent for its own FormField, which recursively creates and registers the parent first, then add the child to that field's getChildFields(). Nothing about that is specific to radio buttons. So the fix is to drop the radio condition and route any field with a parent through the parent's child list. I prefer this to adding more special cases, such as a separate branch for text-field widgets, because the tree in the input is exactly what I want to reproduce. The recursion handles any depth. The cached formField keeps a parent from being created twice when several kids reach it. I also need to update the Javadoc, which currently describes only the radio behaviour.

There are edge cases to think through. A parent like "person" may have no widget and no value of its own. It must still come out as a field dictionary, and it must not become a stray top-level annotation. A terminal field whose kids are bare widgets, like "twin", has to keep its value on the parent and have both widgets counted as items of one field. I should also check that the pageNumber passed up to the parent does no harm when a parent spans pages. It probably doesn't, since the parent is created on first use only. Other code that writes child fields and widgets may assume that only radio fields have children. That still needs a look.

For the test, I'll extend MergeDocumentTest with a fourth input document built by a new helper. It has one page with a field "person" whose kids are text fields "first" and "last", each with text set. It also has a text field "twin" with the value "pair" and two widget kids made with PdfFormField.createEmpty and setWidget, using PdfAnnotation.HIGHLIGHT_INVERT, which needs a new import. After merging, AcroFields should report six terminal fields instead of three. That is the old three plus person.first, person.last and twin.

The test should pin down that "person.first" reads "first name" and "person.last" reads "last name", which proves the hierarchy and qualified names survive. It should check that "twin" reads "pair" and that getFieldItem("twin").size() is 2, which proves both widgets stay attached to one field. The existing radio assertion on the three kids of "size" stays in place, so generalising the condition is checked not to break radio buttons.